In FileTask, the restore-from-trash branch and the TrashActivity constructor use a variable named `banners` for the AtomicReference. That reference actually holds the list of trashed MediaItems loaded from the trash database. The misleading name makes the restore loop harder to follow and suggests the code deals with ads or banners, which invites mistakes when someone edits it. Rename it so the name matches what it holds, with no change to behaviour or to what callers read back afterwards.

Right now the default branch of call() casts `this.result` to an AtomicReference called `banners`. It fills it with `activity.trashDatabase.getAllItems()` and loops over the ArrayList inside it. For each MediaItem it builds a File from `url` and from `title` and attempts the move back. Unless `file` still exists or `file1` does not, it removes the entry by `title` and sends a media scanner broadcast. The constructor taking a TrashActivity also names its parameter `banners` and stores it into `this.result`. The name has nothing to do with trash items. Both the comment ("The list stays in banners for the caller to read afterwards") and the code read as if some unrelated UI list were involved.

I'll rename the local and the constructor parameter to `trashItems` and update the comment to match. The other choice would be pulling the list into a typed local so the repeated `((ArrayList) trashItems.get())` casts go away. That is a refactor with its own risk, though: it changes when `get()` is evaluated relative to the loop. The caller also relies on the list staying in the reference. So I'm keeping this to a pure rename and leaving the cast-heavy structure, the `status = "failure"` preset, the shared `index` counter and the SDK_INT check exactly as they are.

The field stays `result` and `kind` stays 1, so nothing outside this file needs to change. Callers pass the reference positionally, and Java parameter names aren't part of the call site. A quick search for other uses of the word `banners` tied to trash is still worth doing. There are no edge cases from the rename itself. Any existing test of the restore path should pass unchanged: it should check that restored items are removed from the database and that the reference still holds the full list afterwards.